The click-listener fields in the InputWxActivity view binding have numeric names like view2131296508 and view2131296926. They say nothing about which view they hold. That makes the binding and its unbind logic hard to read, and it makes mistakes easy when someone pairs a listener with its cleanup. Each field should be named for the view it holds: the clear icon and the confirm button. Behaviour must stay the same.

The binding keeps two View fields so unbind can detach the click listeners later. One is set from the iv_clear lookup, which calls onClear. The other is set from the tv_confirm lookup, which calls onViewClicked. In unbind, each field has its listener set to null and is then cleared itself. The only problem is the opaque numeric names. To tell which field belongs to which view you have to trace the assignments back, and in unbind the two nearly identical numbers are easy to mix up. I'm renaming them clearView and confirmView to match the iv_clear and tv_confirm views they hold.

This is a pure rename. Every place a field is declared, assigned or used in unbind has to change together, or it won't compile. No lookup, cast, debouncing listener or target method changes. I'm keeping the fields private and keeping the order in unbind (clear first, then confirm), so the behaviour is identical. The WithdrawCenterActivity binding gets the same treatment, so the naming stays consistent across the bindings. There's no new behaviour to test. A compile plus the existing behaviour is enough, ideally with one check that both listeners fire after binding and are gone after unbind.